The plus-product binding for the room registration input screen no longer fits the code around it. It reads the plus view model's state and event flows as raw fields. It sets up its two included layouts and their parent links through unclearly named members of the data binding base classes. It takes the title id from another library's resources and imports its click listener from the find-password package. The binding needs to compile and behave the same against the public accessors of the view model and the binding library, so the sheet keeps working.

Right now this binding reads `productSelected`, `productType`, `productState`, `buttonEnabled`, `mutableEvents` and `inputText` directly off `RegisterRoomInputPlusViewModel`. It does that in the two-way switch listener, in `executeBindings`, and in the apply branch of the click handler. The companion binding and the observer code around the sheet are moving to the view model's getters. Those fields are probably Kotlin properties whose backing fields are not meant to be touched from Java. I'll switch every access to `getProductSelected()`, `getProductType()`, `getProductState()`, `getButtonEnabled()`, `getMutableEvents()` and `getInputText()`. The surrounding logic stays as it is: the null checks on the view model and on the flows, and the write-back that relies on `MutableStateFlow` ignoring an equal value.

The static setup calls `i.a(...)` to register the two included layouts for slot 1. The constructor links the header and footer includes with `viewDataBinding.k = this`. Both names are unclear, and both depend on internals of `ViewDataBinding`. I'll use `setIncludes` with its real argument order: the layout names first, then the slot indexes 7 and 8, then the layout ids. I'll use `setContainedBinding(...)` for each include and keep the existing null guards. The included bindings still route rebinds through this one, but through the supported call, which matches what the plus-product sibling binding is doing.

The view mapped to slot 12 currently uses `com.google.firebase.crashlytics.R.id.title`. That only works if the two resource tables happen to agree. The app's own `kr.co.dallelia.dabang.pro.R.id.title` is the id the layout actually carries, so I'll point it there. The other ids stay as literals.

The season and one-day listeners keep the same shape, built with `(this, 1)` and `(this, 2)`, but their class now comes from `callback.OnClickListener` instead of the find-password package. The apply listener changes type to `app.findpassword.ClickListener`. It is built from a reference to this binding's `onClick` and the id 3. So `onClick` still receives 1 for season, 2 for one-day and 3 for apply, and the comment on that mapping stays true. Why apply needs a different listener type than the other two is not obvious to me. It probably matches what the layout's click setter expects for that button, so I should check the setter signature before relying on it.

Nothing in the apply logic changes. With the switch off, it emits `ClearProduct` and returns. For `ONE_DAY`, empty input falls back to the season product, and non-decimal text still reaches `Integer.parseInt`. Getters that return the same flow instances keep all of this intact. What I need to confirm is that each getter really returns the same instance, not a copy. Otherwise the two-way switch would write into a flow nobody observes.

A test should pin down the observable behaviour. Toggling the switch updates `getProductSelected()`. Pressing apply with the switch off emits `ClearProduct` on the events flow. Pressing apply with one-day selected and empty text produces the season product. A test should also check that the included one-day and description layouts land in slots 7 and 8 and are bound with this binding as their container. Finally, it should confirm the title view resolves under the app's resource id, so a mismatched table would fail loudly.